The slot-select screen and the room code use class names that do not match what the classes do. Player seat records are called ScoreData, and the soft-key and locked-slot purchase actions are called MenuRefreshAction, RefreshOwnerAction and BuyUnitAction. These names keep misleading anyone reading the room and slot flow. The classes should get names that describe their real role, and behaviour should stay exactly as it is.

In `SlotSelectScreen`, `refresh()` walks `Game.roomScreen.players` and casts each entry to `unnamed.ScoreData`. It then compares `seat.slot` with the local player's slot and copies `kind` across. `RoomScreen` and `RoomController` treat these entries the same way, reading `slot` and `title`. So the type is a per-player seat record, not score data. The soft keys have the same problem. The left key is wired to `MenuRefreshAction` and the centre key to `RefreshOwnerAction`, but on a slot-select screen they probably choose and confirm a slot rather than refresh anything. `confirm()` opens a locked-slot price prompt with `BuyUnitAction`, which probably buys a gunner for that slot. I'd rather fix the names than add comments, because a comment stays in one place while a name shows up at every use.

This is a pure rename, so no logic, price handling or `locked[selected] == 0` check changes. The risk is missing a reference. Every cast, `new` and import of the old names across the other screens, the room controller and the resources class has to move in the same step. I still need to check for any lookup by class-name string. The test is that the build compiles with no old names left. It should also pin down that each soft key and the locked-slot prompt still do what they did before.